The trim settings and sticker asset APIs expose members with unclear names, such as `t0`, `o0`, `p0` and `n0`, and a nested enum called `b_2`. Callers cannot tell from a call site what is being set: minimum length, maximum length or force-trim behaviour. These should have descriptive names, and every caller should keep exactly its current behaviour.

In TrimClass, a `minimumDuration` of zero or more is converted to nanoseconds with `roundToLong` and passed to `settings.t0`. A positive `maximumDuration` goes to `settings.o0` the same way. Otherwise `settings.p0(-1L)` is called, and `-1` probably means "no maximum". `ForceTrimMode` is then mapped onto `TrimSettings.b_2` through `n0`. Nothing here says what each call controls, and that meaning lives only in the comments and the variable names. So I'm renaming things. The two length setters become `setMinimalLength` and `setMaximumLength`. The single-argument `p0` becomes a `setMaximumLength` overload that takes only a long. `n0` becomes an assignable `forceTrimMode` property, and `b_2` becomes `ForceTrim`. I'm renaming rather than adding wrapper helpers so that only one name exists for each operation.

The overload needs care. `setMaximumLength(-1L)` has to resolve to the one-argument form and must not be confused with the duration-plus-unit form. The logic itself stays as it is: minimum accepts zero, maximum requires a value above zero, and the same rounding applies. `ImageStickerAsset.b_2` in the sticker asset classes also becomes `StickerOptionMode`, and any other callers probably still need a look. Tests should check three things. A minimum of 1.5 seconds gives 1500000000 ns. A zero maximum passes -1 while a zero minimum passes 0. Each `ForceTrimMode` maps to its matching `ForceTrim` value.